ChannelDetailActivity's public methods for the audition button and lecture list have cryptic names: isStartBnt, loadingBnt and notif. Callers in the adapter, fragment and lecture player are hard to read and easy to misuse. Give these methods descriptive names without changing behaviour.

ChannelDetailActivity exposes three methods that other classes call to drive its UI. isStartBnt hides the audition loading view, shows the icon with the play or pause drawable, and sets the label. loadingBnt hides the icon and shows the loading view. notif just delegates to listFragment.refreshList(). The name isStartBnt reads like a boolean query, not a setter. "Bnt" looks like a typo, and notif says nothing about what it refreshes. I'll rename them to updateAuditionButton, showAuditionLoading and refreshLectureList so each call site says what it does. Method bodies and signatures stay as they are.

Callers have to move in the same step: the adapter's updateStartButton, the fragment's click handling, and the Kotlin ChannelLecturePlayer. The player casts the context to ChannelDetailActivity and calls the methods on it. I'll search the project for any other references, including XML or reflection, though I expect none. This is a pure rename, so a successful compile plus a quick check that audition play, pause and loading still toggle correctly is enough.